Taps on the custom buttons intercepted in the activities' touch dispatch behave differently on each screen, because each screen calls a different MyButton method on touch-down. On this login screen, press() fires the button immediately while the event still reaches the view. All screens should respond to a tap the same way.

In this screen's dispatch code, a down event inside the bounds of mybt or the login button mybtlogin calls press(). The bounds check uses strict comparisons against the view's location plus its width and height. The comment says press() fires the button directly, and the event then continues to super. That probably lets the view's own handling act on the same tap a second time. Other activities do the same interception with reset(), performTouch(), pressFeedback() or performClick2(). So MyButton exposes several entry points for one job, and each screen behaves a little differently.

I'll give MyButton a single touch-down entry point and call it everywhere, rather than choosing one of the existing methods. Each of those carries its own side effects, and some callers return false while others fall through to super. Here I keep the fall-through and only swap the call on both buttons. The text-clearing code that follows stays as it is. The old methods probably need a look for remaining callers. A test should check that a tap on the login button triggers its action exactly once, and that a touch just outside the bounds triggers nothing.